The survey details dialog has two places that call the web API: fetching per-option vote percentages and submitting the user's chosen option. Each one carries its own full copy of the same code that runs the call on a background thread, passes the answer back to the UI thread, and on failure hides the progress bar, dismisses the dialog and shows the "unexpected error" toast. These copies can drift apart when one is fixed and the other is not. Both calls should share one path, with behaviour users see unchanged.

Today each of the two call sites builds a webservicecall and a list of NameValuePair parameters, works out the URL, and then starts a new Thread. That thread calls com.CallApi(url, params), catches and prints any exception so the result stays null, and posts a Runnable to the handler. That Runnable calls threadMsg(jsonStr) and, if threadMsg throws, hides pg, dismisses dialogFragment and shows the error toast. The only differences between the two copies are the URL and the parameters, so this is plain duplication. Nothing is broken yet, but the duplication is a risk.

I want one private method on the fragment that takes the webservicecall, the URL, the params, the Handler to post to, and a callback for the answer. It starts the worker thread, posts back through the given handler, and keeps the same catch block with the same toast text. I pass the callback as a java.util.function.Consumer<String> instead of hard-wiring threadMsg. threadMsg is reached without qualification from inside the nested Runnables, so it probably lives on the enclosing anonymous object, not on the fragment. The helper is a fragment method and cannot simply call it. Passing this::threadMsg from each call site binds the right receiver. Inside those run() bodies, `this` is the anonymous Runnable, so I need to confirm that threadMsg and handler really belong to that object. If they don't, the method reference won't compile and needs a different receiver. The handler argument is for the same reason: each site has its own handler in scope.

Two things need checking before I rely on Consumer. First, Consumer.accept cannot throw checked exceptions. If threadMsg declares any, this::threadMsg won't fit. Second, java.util.function on Android needs API 24 or desugaring support, so I need to look at the project's minSdk and build setup. If either one fails, the fallback is a small local callback interface with the same shape. I'm not starting there, because the standard type is enough if the build allows it.

The call sites get shorter. com and params no longer need to be final, because they aren't captured by an anonymous class any more; they are passed as arguments. The URLs are still built on the calling thread exactly as before. The percentages call uses view.getContext().getResources() and the answer submission uses the fragment's getResources(), and I keep both as they are. The connection check that guards the percentages call, and the outer try/catch around each block, stay where they are.

Edge cases keep their current meaning. If CallApi throws, the exception is printed and null still reaches the callback, as it did before. Whatever threadMsg does with null stays the same. If the callback throws, the helper's catch block runs on the UI thread and does the same three things as before. Because the helper touches pg, dialogFragment and getActivity(), these are now read from the fragment's fields when the post runs. That should be the same references the inner code saw before, but I will confirm there is no shadowing in the enclosing scopes. The new import sits among the java.util imports out of alphabetical order. That is only cosmetic.

For tests, I want both flows to behave as they do now. With a successful response, threadMsg receives the exact string from CallApi on the handler's thread. With CallApi throwing, the callback receives null. With a callback that throws, the progress bar is gone, the dialog is dismissed and the toast text is unchanged. I also want to check that each flow still hits its own URL with its own parameters.